The map overlay classes that draw user avatars as markers keep their shared marker view in a field called `view1`. The name says nothing about what the view is. Both the friend-location overlay and the single-person overlay use this field heavily: they inflate the head layout into it, look up the container and image view inside it, and pass it to the marker factory. Readers have to trace each use to learn that it is the avatar "head" view. I want the field renamed to something descriptive, consistently in both overlay classes, with no change in behaviour.

In this class, `view1` holds the inflated `map_overlay_head` layout. The constructor-time setup inflates it once, and `container` and `imageview` are looked up from it. The one-argument `initOverLay` sets the default `R.drawable.head` image and calls `BitmapDescriptorFactory.fromView(view1)`. The two-argument `initOverLay(User, Bitmap)` inflates a fresh layout into the same field, re-derives `container` and `imageview`, and then snapshots it. So the field is really "the current head/avatar marker view". I'm renaming it to `headView`, which matches the layout name and the container id `container_headmap`.

I considered whether a rename is enough, or whether I should also untangle the shared-mutable-view pattern, where the bitmap path replaces the fields and later one-argument calls reuse the newest view. That would change behaviour, and the comments already document it, so I'm keeping this purely mechanical. The existing comments that mention `view1` need the new name too, or they will point at a field that no longer exists. `OverlayPersonLocation` has the same field with the same role, including a call that passes the view into its own `initOverLay` from `onLoadingFailed`. I'm renaming it there as well so the two classes stay parallel.

The risk is a missed reference. `view1` is private, so every use is inside each class. The compiler will flag any leftover use, but not leftover mentions in comments, so I'll search each file for the old name. Nothing outside these classes should be affected, though a quick project-wide search is cheap and worth doing. No logic changes, so there is nothing new for tests to pin down. Existing behaviour, meaning markers built with the default head image and with loaded avatars, should simply keep working after a build.